The Android Auto car app service lets every host bind, whatever the build. Release builds should accept only the hosts the car app library knows, and development builds should stay open. The car example walkthrough, which runs a development build, must keep working and keep showing every host allowed.

Today `createHostValidator` returns `ALLOW_ALL_HOSTS_VALIDATOR` unconditionally. The service is about to check `FLAG_DEBUGGABLE` in its application info: it allows all hosts only when that flag is set, and otherwise builds an allowlist from the library's sample host array. The example's "start" step builds the service through Robolectric and prints `isValidHost(null)`. Robolectric's application is probably not debuggable by default, so the example would get the allowlist validator. That call with a null host would then likely fail, or at least no longer report true.

The example models a development build, so I set `FLAG_DEBUGGABLE` on `app.getApplicationInfo()` before `buildService`. I'm assuming the service's `getApplicationInfo()` resolves to that same object, which still needs a look. I prefer this to stubbing the validator, because it exercises the real branch. A test should pin that the debuggable path still reports every host allowed, and separately that a non-debuggable build rejects unknown hosts.